Two local variables in the graph view have misleading names. The motion classifier stores its result in `bHit`, which reads like a boolean "hit" even though it holds one of three states: no change, swing detected, or no movement. In the drawing routine, `width` and `height` actually hold half the knife bitmap's dimensions, which is its center point. Readers can easily mistake these for full sizes and misread the matrix math. Rename them so the names say what they hold, with no change in behavior.

The classifier method starts with an int set to NO_CHANGE. It later sets it to SWING_DETECTED when outlierCnt equals NUM_SAMPLES, or to NO_MOVEMENT when nonoutlierCnt does, and then returns it. The name `bHit` suggests a boolean and a yes/no hit, but the value is one of three motion states. Calling it `motion` matches its role. In drawScene, the locals called `width` and `height` are `mKnife.getWidth()/2` and `getHeight()/2`. They are the pivot used for preScale in lefty mode and for postRotate, and they are subtracted from half the view size in postTranslate. With those names, `mWidth/2 - width` looks like it mixes a half-size with a full size, and the two locals sit close to the fields `mWidth` and `mHeight`. `centerX` and `centerY` describe them accurately.

I'm keeping this a pure local rename. I won't restructure the matrix code, and I won't introduce an enum for the motion states, even though the int constants hint at one. That would reach the callers, and this task is only about readability. Both variables are method-local, so nothing outside these two methods changes. I do need to update every use inside them, though the existing comments near the preScale call already speak of the knife centre and need no change.

The behavior has to stay identical. The same integer division is applied to the bitmap sizes, and the preScale, postRotate and postTranslate calls happen in the same order with the same values. If tests exist, they should confirm that the classifier still returns NO_CHANGE until the window is full and the right state after that. A rendering test is probably not worth adding. Compiling it and checking the knife drawing in both lefty and normal modes is enough.